The phone verification screen still gets its layout and view ids from the old resource-id holder. The rest of the SDK's screens, including the email verification, password reset and recharge-success screens, are moving to one shared resource holder with a single naming style. If this fragment is left behind, the project keeps two parallel ways of resolving the same resources, and the fragment may stop building once the old holder goes away. The screen should resolve its layouts and views the same way as the other screens. It should look and behave exactly as it does now in both orientations.

Right now `onCreateView` starts from `ResourceIds.LayoutRes.fragment_phone_verify`. It switches to the `_land` variant when `SDKCore.getOrientation()` returns 0, then inflates and hands the view to `initViews`. That method looks up these ids through `ResourceIds.IdRes`: the user name and phone texts, the code and password inputs, the send-code and submit buttons, the tips text, the scroll view and the loading view. Nothing in this class depends on the holder's name except those references and the import.

The need comes from the consolidation. Across the SDK, call sites reach resources through the old holder in two spellings. This fragment and the email and reset fragments use `LayoutRes`/`IdRes`, while the recharge-success activity uses lowercase `layout`/`id`. The new `AppResources` holder settles on `LayoutRes` and `IdRes`, so every caller is being moved to it. This fragment already uses the nested names the new holder keeps, so the move here is just the import and the class qualifier on each reference. The resource names stay the same.

I could leave `ResourceIds` in place as a thin alias that forwards to the new holder, and not touch this file. That would keep two entry points alive indefinitely and hide which screens have actually migrated. Since the sibling screens are being edited directly, doing the same here keeps the codebase uniform. It also means the old holder can probably be removed later without a hunt for stragglers. The other imports, `SdkUtils`, `CommonDialog` and `LoadingView`, are unaffected and stay.

The main risk is a name that exists in the old holder but not in the new one. Every identifier this fragment uses must be present under `AppResources.LayoutRes` and `AppResources.IdRes`, including both `fragment_phone_verify` and `fragment_phone_verify_land`. The compiler will catch a missing name. It won't catch a holder that maps a name to the wrong underlying resource, so I still need to check how the new holder resolves its values. Both layouts must also still carry every id. `getCodeButton` and `submitBtn` get click listeners straight away, with no null check, so a missing button in either orientation would crash in `initViews`.

A test should inflate the fragment with orientation 0 and with a non-zero orientation. It should assert that each looked-up view is non-null and of the expected type: `TextView`, `EditText`, `Button`, `ScrollView` and `LoadingView`. It should also check that both buttons have click listeners attached. That pins down the behaviour the rename must preserve, whichever holder supplies the ids.